The small runnables and listeners that report back to their Audio activity each name their reference to that activity differently: outer, audio, activity, this$0. That makes them harder to read and compare side by side. They should all use one consistent, descriptive name for the activity they act on.

Audio179559ToastRunnable keeps a final reference to its Audio179559 activity in a field called outer. Its run method uses that reference to remove dialog 0x00000003 and to show a long toast with unable_to_get_track_info. Sibling classes hold the same kind of reference under audio, activity or this$0. In the case of this$0, it carries the name javac gives an inner class's hidden reference to its enclosing instance. No behaviour is wrong here. The problem is readability: the same concept goes by four names. I am renaming the field and the constructor parameter to owner everywhere, which is the name I settled on across the set, so that each reads "the activity that owns this callback".

I assign with this.owner = owner so the shadowing is explicit and uniform. Audio179559ErrorRunnable and Audio179559MetadataListener reach into outer for trackInfo fields, buildPlayList, refreshTrackInfo and showDialog, and they need the same rename. The other Audio runnables get it too. Every field is final and package-private, so I should still check for any outside reference to outer. A compile is the real check. Runtime behaviour does not change, so the existing tests should still pass. A test might assert that run removes dialog 3 and shows the toast.